If translating a message succeeds and something fails afterwards, the message can be sent twice. Today sendMessage(message) runs in the try block, and then again in the catch block for any exception that follows, such as one from building or running the optimization step. A message should be sent exactly once, even on failure.

In run(), the try block calls sendMessage(message) once the translation result arrives. It then builds optimization data with buildOptimizeData, sets translateStartTime and translateFinishTime, and goes on to the history handling. The catch block sends the message unconditionally, cancels getAudioSettings() and localRecorderLazy, and tracks "call_ai_gpt_tran_err". So an exception thrown after that first send delivers the same message a second time. I'll keep a local flag in run(), set it right after the successful sendMessage, and have the catch send only when the flag is still false. Cancelling and tracking stay unconditional, because those still fit an error that happens after the send.

I prefer a flag to moving the post-send work into its own try/catch. That would change which errors get tracked and would skip cancelling the recognizers. If sendMessage itself throws, the flag stays false and the catch retries once, which matches today's behavior.

A test should make buildOptimizeData or a later step throw and check that sendMessage is called only once while both cancels and the tracking still happen. A second test should fail before the send and check that the catch still sends the message once.